The QuickAction menus in agentActivity (the photo source menu and the status menu) are built with a bare 0 as the orientation argument. Nobody reading the code can tell which layout that picks. The call sites should state the intended horizontal layout by name, as the other screens now do, without changing how the menus look.

Both showQuickAction and showStatusQuickAction in agentActivity construct QuickAction with the literal 0. From the sibling screens, 1 is being renamed to QuickAction.VERTICAL and 0 to QuickAction.HORIZONTAL, so 0 here means horizontal. The fix is to pass QuickAction.HORIZONTAL. I am not adding a local constant because the QuickAction class is the natural owner of its orientation values. Keeping each call site's current layout matters more than picking what looks nicer, so both stay horizontal.

Before relying on this, I still need to check that QuickAction.HORIZONTAL really equals 0 in the class. If it does, behaviour is identical and the menu items and ids stay untouched. The same cleanup is happening in RecentChatActivity, userBasicActivity and elsewhere, alongside the XXService and NetUtil state constants. A test only needs to confirm that both menus still open horizontally with the same items.